Volume map collection hides failures. If fetching the LUN maps throws, the collector prints the exception and reports an empty list. If building the rows throws, the exception is silently swallowed. Either way the monitoring side cannot tell a broken collection from an array that simply has no mappings.

A failed collection should be reported the same way a failed connection to the array already is, so the error is visible and the run ends with an error.

A mapping to a host or cluster missing from the bundle is not a failure. It should show "Unknown" instead of crashing the row.

Today collectVolumeMaps returns m_ErrorResult only when Open fails. If the fetch throws, the catch replaces Maps with an empty array and carries on, so the caller gets zero rows. If the row-building block throws, its empty catch drops the exception and the method returns whatever Stats holds. In that case the Close call inside the try is skipped. The fetch method near the end of the class also catches, prints and returns Maps, so its failures never reach the collector at all.

I want one shared way to report a collection error that looks like a failed Open: the "em_error" prefix, exit termination with code 1, and the exception text as the single row of m_ErrorResult. That belongs in OEM_Connection as a Fail helper, so that the volume, volume group, MEL and drive statistics collectors can use it too. Each catch in collectVolumeMaps will call Close and then return Fail(ArrayFilter, e), so the connection is released on every error path. The fetch method will rethrow after printing. Whether its signature already allows that still needs a look.

Making errors loud exposes a weak spot in getMapInformation. For type 3 and type 4 it dereferences the result of getHost or getCluster without a null check. A mapping whose host or cluster is not in the bundle would turn into an NPE and fail the whole collection. A dangling reference is data, not a failure, so I will guard both lookups and leave sMap at its default. That default is probably "Unknown", and the doc comment will say so.

Tests should check two things. A throwing fetch should give the em_error prefix, terminate code "1" and the exception text in the single row. A mapping to an unknown host should give "Unknown" rather than an error.